The mail view screen crashes or misbehaves when the reading screen is rebuilt or when a message finishes loading late. When a message load completes with no message content, the screen crashes on a null dereference while reporting the sender. Refreshing attachments after the list adapter is gone also crashes. Each re-render of attachments stacks another spacing decoration, so the gaps between attachment items keep growing. A stale banner reference survives after the banner is destroyed. Reading mail should stay stable and look the same no matter how many times it is re-rendered.

Several paths in MailViewFragment assume state that is not always there. In the message-loaded callback, after renderMessage and updateFooter, the code calls fragment.getMessageContent().getFrom() directly, so a null message content throws. updateAttachAdapter builds a combined list of attaches and attachLinks and pushes it into attachmentsAdapter, with no check that the adapter exists. That is probably the case before the attachments view is set up or after it is torn down. The attachments setup that runs when hasAnyAttachments() is true calls addItemDecoration with a new AttachmentsInReadMailDecorator every time, so repeated renders add more decorations and the spacing builds up. releaseMessageBanner destroys the banner but keeps googleBannerBinder set, so a second release or a later use reaches a destroyed banner.

The fixes stay local. I only call onSenderLoaded when getMessageContent() is non-null. I don't return early there, because mailViewListener, toggleButton and replyToMessage should still run. updateAttachAdapter returns early when attachmentsAdapter is null. For the decorator, I add it only when getItemDecorationCount() is zero. Removing and re-adding the decorator would also work, but the recycler view has no other decorations, so a count check is simpler. After destroy I set googleBannerBinder to null, which makes release idempotent, and the existing null check already handles the rest.

Tests should cover: loading a message whose content is null finishes the callback without a crash; calling updateAttachAdapter with no adapter does nothing; rendering attachments twice leaves exactly one item decoration; releasing the banner twice destroys it only once.